The booking flow (choosing a room on a hotel's page, the calendar, the order form, payment and "my orders") has no Robolectric tests yet. The new booking tests should reuse the nearby-products test helpers, but those helpers cannot handle screens that start the next activity only after the main looper runs, and they cannot tap a row without also consuming the screen it opens.

Right now `open` searches the list rows for the given `pname`, clicks the matching row, and passes straight to `next`. `next` reads `getNextStartedActivity` at once, checks the component class, and builds that activity. The booking test needs to tap a hotel in `FujinPro` and then build `ProMsg` with its own `ActivityController`, so it can keep the controller. With the tap tied to `next`, that is not possible. I will move the row search and click into a separate `tap(ListView, String)` and have `open` call `tap` and then `next`, so the existing callers behave the same.

The screens further along (the calendar, then `Dingdan`) probably start their next activity from work posted to the main looper, not inside the click itself. When the looper is paused, `getNextStartedActivity` would return null. So `next` will first idle the main looper. For a start that happens synchronously, this does no harm. The new booking test should confirm that the calendar and order-form steps reach the expected screen through `next` and that the nearby-products tests still pass unchanged.